Tapping the title bar's right-hand text on the KR list screen crashes the app when no KR is selected, or when the selected index falls outside the list. Instead, the tap should simply do nothing. The screen should return a result and close only when a valid KR is actually selected.

Right now the right-text click callback on the HomeTitleLayout casts the RecyclerView's adapter to BelongKrListAdapter. It then indexes krAdapter.data directly with checkPosition and passes that element as the KEY_CHECK_KR extra under result code 8738 before calling finish(). If checkPosition is out of range, for example an unset sentinel like -1 (probably its default, though I still need to check the adapter), or the data list is empty or has been reloaded to something shorter, the indexing throws and the activity crashes.

I'll look the item up with getOrNull and return from the lambda when there isn't one. That way no result is set and the activity stays open. Clamping the index or falling back to the first item would silently return a KR the user never picked, so I'm not doing that. The happy path keeps the same result code and extra key. A test should cover three cases: an empty list, a negative checkPosition, and an index past the end. In all three, nothing is returned and nothing crashes. A valid selection should still come back under code 8738.